For authorized users, the chat connection currently runs backwards from the app update state. When a chat update is required, the app keeps or opens the connection. When no update is needed, it can drop or skip the connection. Chat should stay connected only while no update is required, and disconnect when one is.

In the update collection, once the session is AUTHORIZED, I call syncChatConnection with enabled set to info.chat.isUpdateRequired(appInfo). That means "update required" turns chat on, which is the opposite of what should happen. Inside syncChatConnection the checks are also inverted. It calls connect() when enabled and the connection already reports online, and disconnect() when disabled and it already reports offline. So each call either does nothing useful or repeats a transition that has already happened. The KDoc states the same inverted rule, so it is wrong too.

I'll negate the update check at the call site and flip the isOnline conditions, so that connect happens only when enabled and offline, and disconnect only when disabled and online. I'll keep the rest of the current shape: the awaitFirst on observeChatConnection, the catch-and-log path that keeps collection alive, and the early return for users who are not authorized. The comment has to change to match. Tests should cover all four combinations of enabled and online, and check that no call is made when the state already matches.